The Offers screen inflates its layout and looks up the balance text, back icon and claim button through hard-coded numeric resource IDs. Any change to the app's resources can silently break the screen, and the code is hard to read. It should resolve these resources by name.

Right now Offers.onCreate passes the literal 2131558651 to setContentView. It passes 2131362575, 2131362247 and 2131362685 to findViewById, then casts the results to TextView, ImageView and Button. Those integers only stay valid for one exact resource table. Adding or reordering a resource can shift them, and the screen would then get the wrong view or null at runtime, with no compile error. I'll import the app's own com.lormeza.videoplayer.R and refer to R.layout.rewards_offers, R.id.rewards_balance, R.id.rewards_back and R.id.rewards_claim. I'm not going to import some library's R class, because those belong to another package's namespace. With the generic findViewById, the explicit casts can go.

The other reward screens (Gifts, Remove, Payment, WebOffers) get the same treatment. The shared IDs such as rewards_balance and rewards_back should match across their layouts. I still need to confirm that rewards_offers.xml declares these IDs with matching widget types, because a mismatch would only show up as a ClassCastException. A test should launch Offers and check that all three views resolve to non-null views of the expected types.